In the message screen, members of a house group who have never set a group alias show up with no name in their own user entries, even though they have a nickname. Their entries should fall back to the nickname whenever the alias is missing. Separately, tapping scan on that screen without camera permission shows the system prompt, but after the user allows it nothing happens and the scan page does not open. Granting the permission from this screen should carry on to the scanner, as it already does when permission was granted before.

The member-loading code in MsgFragment walks bean1.data, and for every member, the current user included, it calls startMine and MessageMine with memberId, alias and memberHeadUrl. For other members it also calls Message or start_new and Message_new with the alias. When a member has never set a group alias, alias is null, so MessageMine is handed a null display name and the entry has no visible name. Each member record also carries memberNickName, which is the natural fallback.

I'll make the fallback at each MessageMine call site: pass alias when it is non-null and memberNickName otherwise. There are four such calls, two in the block that compares against info.getData().getId() and two in the block that compares against myId, and both branches of each block need it. I'm leaving startMine, Message, start_new and Message_new as they are. The group entries are meant to carry the alias, as the existing comment says, and I don't yet know what startMine does with its name argument, so I'll look at it before deciding whether it needs the same fallback. I'm only treating null as missing. An empty-string alias would still pass through unchanged, and I should check what the server sends for an unset alias. If memberNickName is also null, the name stays null, which is no worse than today. I'll update the comment above the second pair of calls to say the name is the alias, else the nickname.

The camera problem is in getRuntimeRight. When permission is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity. That sends the permission result to the host activity's callback, not to this fragment's. So whatever this fragment does on a grant, presumably calling jumpScanPage, never runs, and the user has to tap scan again. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back to the fragment. That keeps the decision and the follow-up in one place and avoids adding forwarding code to the activity. I still need to confirm that the fragment's onRequestPermissionsResult handles code 1 by opening the scanner. If it doesn't exist yet, it has to be added, and the activity must not swallow the result without calling super.

The path where permission is already granted is unchanged and still calls jumpScanPage directly. The removed cast to Activity also drops an assumption about what context is, although the Activity and ActivityCompat imports may still be used elsewhere in the file.

A test should load a group where one member has a null alias and a nickname, and assert that the user entry for that member shows the nickname. It should also check that a member with an alias still shows the alias, and that the group entries still use the alias. For the camera, a test should start without the permission, tap scan, grant the permission, deliver the result, and assert that the capture activity is started from the fragment.